The texture loading helper is hard to read and review. Its GL calls pass bare numbers such as 3553, 35741, 9728 and 33071, so nobody can tell at a glance which target, filter, wrap mode or crop parameter is meant. The integer parameter `i` is also reused to hold the GL error code, so one name carries two meanings. I want the helper to say what it does in GL's own vocabulary, with descriptive parameter names, while loading textures exactly as it does today. Other rendering classes are getting the same cleanup.

Right now `loadTexture(GL10, Bitmap, int i)` uses `i` as the maximum side length. If either dimension of the bitmap is larger, it scales the bitmap down by the longer side. It then generates a texture id and calls `setTextureParameters`, which binds the texture, before uploading with `GLUtils.texImage2D(3553, ...)`. Next it sets a crop rectangle through `glTexParameteriv(3553, 35741, ...)` and writes `gl.glGetError()` back into `i` before logging when the value is nonzero. `setTextureParameters(GL10, int i)` binds `i` and sets the min filter, mag filter, both wrap modes and the texture environment mode, all as raw integers or floats.

The real problem is readability. The behaviour is fine. Nothing in the numbers explains itself, and reusing `i` for the error code means a reader has to track the variable's meaning partway through the method. That makes any later change to filtering or cropping risky.

My plan is to replace each literal with the matching named constant. 3553 is `GL10.GL_TEXTURE_2D`. 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`, and 9728 and 9729 are `GL_NEAREST` and `GL_LINEAR`. 10242 and 10243 are the S and T wrap parameters, with 33071 as `GL_CLAMP_TO_EDGE`. 8960, 8704 and 7681 are `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE` and `GL_REPLACE`. The crop parameter 35741 is not in `GL10` or `GL11`; it is `GL11Ext.GL_TEXTURE_CROP_RECT_OES`, so that interface needs an import. The constants are ints, and `glTexParameterf` and `glTexEnvf` take floats, so Java widens them to the same float values that were passed before. For the error check I'll use a fresh local `error` and compare it against `GL10.GL_NO_ERROR`, which is 0, so the condition is unchanged. The parameters become `maxSize` and `textureId`, and the comments that mention `i` need to follow the new names.

I considered adding local constants or a small wrapper around the GL calls. The code already depends on the `GL10` and `GL11` interfaces, which define these names apart from the crop parameter, so using them directly is simpler and matches GL documentation. The renderer classes are getting the same treatment: `glClear`, `glMatrixMode`, the enable and disable flags, and the `glDrawElements` mode and type. Keeping one style across the rendering code matters more than any local shortcut.

The main thing to get right is that every constant has exactly the old value. A single wrong choice, such as `GL_NEAREST` swapped with `GL_LINEAR` or `GL_REPEAT` used in place of `GL_CLAMP_TO_EDGE`, would silently change how textures look. I'll check each one against the numbers being replaced. I'm deliberately leaving the logic alone: the scaling math, the crop rectangle built from the bitmap's dimensions, the bind-before-upload order, and the recycling. Callers pass the size positionally, so renaming the parameter does not affect them, though I'll still confirm nothing relies on the old comments' wording.

A useful test would drive `loadTexture` and `setTextureParameters` with a recording fake of `GL10` and `GL11`. It should assert the exact sequence of calls and arguments: the bind target, the four texture parameters with their values, the env mode, the crop parameter id and rectangle, and that an error is logged only when `glGetError` returns something other than `GL_NO_ERROR`. A separate check that a 2048x1024 bitmap with `maxSize` 1024 is shrunk to 1024x512 would cover the renamed size parameter.